Several local names in QMDatabaseManagerImpl do not match what they hold, and this makes the code harder to read. The setter parameter is misspelled "databaseFileManger". A File argument is called "dbPath". The loop over attached-database keys names each key "dbName". The removal loop uses the plural "dbKeys" for a single key. The list of closable databases is called "snapAppDBs" even though SnapAppDB is exactly the one left out of it. These names should say what they hold, and the code should behave exactly as it does now.

This is a naming cleanup in QMDatabaseManagerImpl, and behaviour has to stay exactly as it is. Right now the names mislead whoever reads the file next. setDatabaseFileManager takes a parameter spelled databaseFileManger, which is simply a typo. getQPDatabase(QMDBContext, String, File) calls its File argument dbPath and then calls getAbsolutePath() on it to get the actual path string. So the argument is a file, and the path is derived from it.

The worst one is in detachDatabases. The loop walks mAttachedDatabases.keySet() and names each element dbName. It then looks it up in mDatabases and compares it with conferenceDBKey and userInfoDBKey. The values are keys, not bare names, and mixing them up is easy here because the method also works with real names elsewhere. I'll rename it to dbKey. The later loop over listOfDBKeysDetachedAndToBeRemoved uses dbKeys for one element, so I'll make it dbKey too. The two loops are separate scopes, so reusing the name is fine.

In closeDBsForContext the array and list are named snapAppDBArray and snapAppDBs. They hold "ConferenceDB" and "UserInfoDB". The comment in the same method says keys containing "SnapAppDB" are the ones left open, so the current names suggest the opposite of what happens. I'll call them dbNameArray and dbNames. That fits the loop variable dbName, which already exists and gets passed to getDatabaseKey. I could also drop the ArrayList wrapper and loop over the array directly. I'm choosing not to, because I want this to be a pure rename with no change to any object that gets created. The same goes for the "SnapAppDB" substring check and for the order of detach before close: I'm leaving both alone. The comments there explain why detach runs first, and that order matters.

There is one small simplification in getTemporaryDatabaseFile. It stores the result of mDatabaseFileManager.getTemporaryDBFile in a local and then returns it right away. Returning the call directly is equivalent: the manager is called once, with the same arguments, and null still passes through unchanged. That method and its neighbours use tab indentation, and the rest of the file uses spaces. I'll match the tabs locally rather than reformat the file, so the change stays small.

On edge cases: renaming parameters and locals doesn't change any public signature. Java callers bind by position, so no call site needs to change. The only risk is shadowing or missing a reference. In detachDatabases every use of the old loop variable inside the try block needs to become the new name: the mDatabases.get lookup and both equals comparisons. Otherwise the code won't compile, which at least means the compiler catches anything I miss. I should also check that no field or outer local in those methods is already called dbKey, dbNames or dbFile. From the surrounding code I don't expect one, but I'll confirm before finishing.

Tests shouldn't need new assertions. Existing tests of closeDBsForContext and detachDatabases should pass unchanged. What they should pin down: after a close, the conference and user-info keys are gone from mAttachedDatabases. A key with no entry in mDatabases stays flagged as attached. The SnapAppDB connection stays cached. If no such tests exist, a quick one around detachDatabases would be worth adding, since that is the code this rename touches most.